The reminder screens need to start two background jobs: loading the saved reminder minute into a state, and switching reminders on at the loaded minute and then showing the "reminder on" confirmation. Both jobs live only as private suspend functions, so the screens have nothing they can launch. They need a launchable form of each job so that reminder setup actually runs.

Right now the file holds two private suspend functions. ReminderToggle loads the saved minute into a w0_2<Int>. ReminderToggleEnable calls container.imageCache.updateMinute with the minute already held in loadedState, then sets reminderState to R.string.training_reminder_on. Being private, neither can be launched from the screens. The callers expect a suspend (CoroutineScope) -> Unit that they construct with a container, one or two states, and a completion continuation. The continuation is passed in but never used. Sibling files take the same shape with an Int kind to pick the body, such as ReminderToggleCoroutine and CancelAlarmCoroutine.

Here the number of states already tells the two jobs apart. So I add one class with two public constructors, one taking a single state and one taking two, and a private primary constructor with a nullable confirmation state. A null confirmation runs the load, and a non-null one runs the enable. That saves inventing a kind code. The private primary and the one-state constructor both take three arguments, and the delegation passes null. I need to check that this call resolves to the primary constructor and not back to the secondary. Tests should pin down two things. The one-state form fills the state with the stored minute. The two-state form calls updateMinute with the loaded value and sets the confirmation string.